The home screen builds its uploads path with the year hard-coded as 2016 and the month not zero-padded, so March gives "/2016/3/". WordPress stores uploads under the current year and a two-digit month, so image lookups miss. The path should follow today's date.

Right now LandingPage takes the month from Calendar, adds one because Calendar.MONTH starts at zero, and builds URL as URLBase plus "/wp-content/uploads/2016/" plus the bare month. Two things are wrong. The year never changes, and single-digit months come out as "3" where WordPress expects "03". I will take the year from the same cal instance and format the month with "%02d". I keep the existing add-one step and update its comment so it no longer describes the unpadded form. The ImageRow methods also open a DBMyBagHelper and a Cursor and never close them. I will keep the helper in a local so that both can be closed after the loop. Those methods check the cursor for null before moving it, so the close calls probably need the same guard.

The test in HomeTest should rebuild the expected path from Calendar.getInstance(), using the year and the zero-padded month plus one, and compare it with LandingPage.URL. That way it does not break when the month or year turns. It should also check that exists() returns true for a known image under URLBaseSecured and false for a missing one. If the test runs in the same instant as a month rollover, the two Calendar readings could differ, but that risk is negligible.